The boss classes keep their internal fight stage in fields with numbered names: phase6 in BossLevel, phase5 in HorologiumBoss, phase4 in the pack battle state, phase2 in AquilaBoss. These names say nothing and make fights hard to follow. Give them names that describe their role, and update the fight tests that read them.

In this test the Pavo fight is read through BossLevel's public int phase6. Its doc comment describes it: 1 while the start animation plays, 2 while the spike tint fades, 3 for the fight. The test reads the field in two places. One is the PHASE StateReader handed to Fight. The other is the check that catches a spike firing only once the value is 3. The number in phase6 says nothing about what the field tracks, and HorologiumBoss (phase5) and the pack state (phase4) repeat the same pattern. I'm giving all three the shared name subPhase. The meaning of the values and the checks against 3 stay as they are.

This is a rename only, so every reader has to follow it. That covers the test here, the HorologiumTest and CanisMinorTest lambdas, and the construction code in BattleScreen that sets the field to 1. AquilaBoss's phase2 holds AquilaPhase values, so it gets attackPhase instead. No new test is needed. The current fight tests should compile and still pass, with the same assertFought sequences.